The browser view no longer builds: it still calls the old names on the JS bridge (for checking, intercepting and resolving URLs) and the old page-started and received-title callback names, all of which have since been renamed. The browser view should work with the current bridge and callback interfaces and keep doing exactly what it does now. URL interception, trusted-URL detection, adding common parameters and callback notification must stay the same. Its public isLocalUrl() method should keep its name for existing callers.

Right now shouldOverrideUrl loads a URL itself only when jsBridge.isSupportedUrl is true and isInterceptedUrl is false. It then checks isLocalUrl and rewrites local URLs with resolveLocalUrl. loadUrl stores jsBridge.resolveUrl(url) in mUrl, and the public isLocalUrl() asks the bridge about mUrl. The page-started and title hooks forward to webCallback.onPageStarted and chromeCallback.onReceivedTitle. The bridge and callback interfaces were renamed to say what each method does: check the scheme, open a scheme, check whether a URL is trusted, and append common params, either always or only when trusted. So all of these call sites break.

I'll map each call one to one and leave the control flow alone. I'm keeping BrowserView's own isLocalUrl() name, even though it now delegates to isTrustedUrl, so outside callers don't have to change. The comment that mUrl holds the resolved form still holds. I need to check two things. openScheme has to return true in exactly the cases where isInterceptedUrl did. If it actually opens the scheme as a side effect, I need to be sure it still runs only after isSupportedScheme passes. appendCommonParamsIfTrusted has to match the old resolveUrl. The trusted host pool now also includes the hosts from the mivatec.api.root and mivatec.web.root properties, so those will count as trusted too.

A test should check three things. A supported, non-intercepted trusted URL gets common params added before loading. An intercepted scheme is not loaded. The stored mUrl equals the bridge's trusted-aware result. It should also confirm that onPageStarted3 and onReceivedTitle3 fire with the same arguments as before.